The Facebook deferred deep link handler still calls the old, terse UbtUtil.u logging entry point and the attributionManager property accessor. Those no longer match the renamed tracing and attribution APIs now used across the SDK helpers, so the handler needs to move to the current API. Its behaviour must stay the same.

In FacebookInitHelper.initPolicy, the deferred app link callback logs "on Deferred Deep Linking" through UbtUtil.u. When appLinkData has a target URI, it logs the URI and calls reportSource on attributionManager with AttributionSource.FACEBOOK. A null URI is only logged. The tracing utility's short names are being replaced with descriptive ones: the Adjust, AppsFlyer and Firebase trackers switch to UbtUtil.logDevTrace. AnalyticsSdkBase's attribution manager is reached through getAttributionManager() in the Adjust helper. This handler has to follow, or it probably stops compiling against the reworked base and util classes.

The change is a rename only. I keep the same "D_TP_FACEBOOK_LOG" key and the same messages. I keep the null-URI guard and the safe-call on the manager, so a missing manager still leads to no report. I use logDevTrace rather than debugTrace, which DeepLinkTracker uses, to match the other SDK trackers. A test should confirm that a URI is reported once as a FACEBOOK source and that a null URI produces only the log entry.